The 3DS payment flow still talks to the old API client and its old callback interface. The rest of the card and 3DS code is being moved onto the checkout SDK's own API client and request callback, and this controller is now the odd one out. Callers that bind cards or query a transaction have to implement a different callback shape here than everywhere else. I want the controller's token, status and payment calls to go through the same client and callback type as the rest of the SDK, with the same outward behaviour. That way the old client can eventually go.

ThreeDsController makes a new QualanoApiClient for each call. queryStatus calls client.queryStatus and fetchToken calls client.fetchToken. createToken fills in device info from DeviceInfoFactory and then calls client.createToken. The payment path calls client.pay with a PaymentCallback. That callback's onResult checks for PaymentResult.REDIRECT and takes the transaction id from params, not from the result. It forwards onError and onCancel to the controller's own callback. The public methods take listener.ResultCallback. Their callers now implement com.selvito.checkout.base.network.RequestCallback, whose failure method is onError rather than onFailure. So the controller's signatures no longer match what callers such as RonghanCardDataHelper pass in.

I'll make CheckoutApi the client type and RequestCallback the callback type, in both the public signatures and the anonymous inner callbacks. Both status-style lookups, queryStatus and fetchToken, map to CheckoutApi.queryTokenInfo. Auth3dsActivity is also moving its status fetch onto queryTokenInfo, so this keeps the lookup consistent. Token creation keeps the name createToken. Payment goes through createPayment with a PaymentHandler. I'll rename the override from onResult to onCompleted and keep the REDIRECT branch as it is.

I could keep an adapter that wraps a RequestCallback in the old ResultCallback and leaves QualanoApiClient in place. That would keep both callback types alive, which is the thing I'm trying to end. Some widgets, such as CardTokenWidget and CardDirectWidget, still build QualanoApiClient but already pass RequestCallback. So the callback type is the common ground, and switching this controller fully to CheckoutApi is the cleaner step.

The main edge case is cancellation. PaymentHandler probably has no onCancel, so I drop that override. The controller then no longer forwards a cancel from the payment request. Whether any cancel path still reaches ThreeDsController.this.callback.onCancel, for example from the 3DS activity, needs a look. Inner callbacks that use @NonNull on onError should keep it where the new interface declares it. The Kotlin callers, RonghanCardDataHelper and RonghanPayProcessor, have to use the new imports, and RonghanCardDataHelper also has to rename onFailure to onError. The checkout3 callback classes have to implement RequestCallback. I should also check whether any other caller of ThreeDsController still passes ResultCallback.

A test should pin down four things. First, createToken still sets device info on the params before sending them. Second, queryStatus and fetchToken both reach queryTokenInfo with the given transaction id and pass success and error through unchanged. Third, a REDIRECT result from createPayment still opens Auth3dsActivity with the transaction id from params. Fourth, payment errors reach the controller's callback onError.